In the Sprinkles type serializers for the transaction cart and for product modifier details, the Gson instance lives in a field called `builder`, though it is a built Gson and not a GsonBuilder. This misleads readers. Rename it to reflect what it holds, with no change in behaviour.

CartProductsSerializer keeps a `Gson` in a field named `builder`, created once with `new GsonBuilder().create()`. It is used in `unpack` to call `fromJson` on non-empty text and in `pack` to call `toJson` on non-null carts. The name suggests a `GsonBuilder`, so someone might try to chain configuration calls on it or think a builder is kept around. ProductModifierDetailsSerializer has the same field and name, so I rename both to `gson` to keep them consistent. Anything else in the project that copied this pattern probably needs a look too.

This is a rename only. The field stays private and per-instance. The null and empty-string handling in `unpack`, the empty string written for null in `pack`, and the `listType` TypeToken all stay the same. I considered a shared static Gson, but that changes structure, which is more than a naming fix should do. Any round-trip tests for pack and unpack, including the null-to-empty-string case, should pass unchanged. No new test is needed.